Diagnostic trouble code entries that live on pages above 63 need a guarantee that they come back from the dongle with their real page number. A page index packed into the high bits of an entry's first byte should survive decoding as a full seven-bit value. We want the Bluetooth peripheral tests to pin this down, so that a regression that quietly maps such entries onto low pages gets caught.

The peripheral tests currently collect only NavigationEvent posts, so nothing checks what the decoded ResponsePacket looks like on the bus. The page index of an entry appears to sit in the upper seven bits of the entry's first byte. A first byte of 0x82 should therefore give page 65. Any decoding that keeps only six bits, or shifts the wrong way, would fold 65 down to a small number, and probably nothing in the existing tests notices. I want one case that exercises a page past 63 specifically, because that is the first value where a six-bit assumption breaks.

I'll add a second @Subscribe handler for ResponsePacket that appends to the same posted list, and import the type. The test builds a 0x09 frame whose payload is the seven-byte header followed by one entry. It encrypts the frame with the dongle and sends it. It then checks that the first four decrypted bytes of the 20-byte reply equal ByteUtils.buildIntFrame(payload.length + 3), which keeps the acknowledgement path covered too. After waiting for a post, it asserts that entries.get(0).pageId is 65. If the decoder does mask to six bits today, this test will fail, and the entry parsing will need a look alongside it.